Code across the client checks the HTML editor's mode against bare integers: 1 for HTML, 2 and 3 for the RTF modes. The edit panel's body handling does this in three places, and so do the text zoomer, the font and send actions, the document listener, the quick viewer, the open frame and the print forms. These magic numbers hide intent and are easy to mistype. Every mode check should use the editor library's named mode values, with behaviour unchanged.

In ItemEditPanel, the mode is compared to 1 in three places. The first is when a suggested body is fetched after a mode change, where the result is passed to getSuggestedBody as isModeHTML. The second decides whether the stored body goes into setHtmlText or setRtfText. The third decides whether the HTML body is loaded into the editor. The literal 1 means "HTML view," but nothing in the code says so. The same literal, along with 2 and 3, shows up throughout the client. That includes setMode calls in the print forms.

The editor library has HTMLConstants, which I expect defines MODE_HTML_VIEW, MODE_RTF_TEXT_VIEW and MODE_RTF_TEXT_EDIT for 1, 2 and 3. I still need to confirm those values before replacing anything. I'll use these existing library constants rather than declaring private copies in each class or adding an enum. Local copies could drift from the library, and changing getMode's return type would ripple into the library itself. The swap changes no behaviour only if each constant equals the literal it replaces. Comments such as "HTML for 1" in the edit panel should probably be reworded to name the mode instead.

The same substitution goes into every caller that checks or sets a mode: TextZoomer, ActionFont, ActionSend, EditableDocumentListener, QuickViewerController, FrameOpen, HTMLPrintForm and GWItemPropertiesHTMLPrintForm. Each file needs the import. A search for getMode() and setMode( followed by a digit should catch any I miss. A test should pin the constants to 1, 2 and 3. It should also check that HTML mode stores the body via setHtmlText and that any other mode stores it via setRtfText.